The composable lambda classes, including GuideScreenContentLambda2, type their composer parameter as an unclear name, a1.k_2, in the class signature, in render and in invoke. This makes the code hard to read and inconsistent with the Compose runtime API. These lambdas should declare themselves in terms of the real androidx.compose.runtime.Composer. Behaviour should stay the same.

GuideScreenContentLambda2 extends Lambda<Unit> and implements Function2<a1.k_2?, Int, Unit>. Its render method switches on kind and forwards the composer, together with the stored fields, to calls such as v3.d_2.M0. invoke simply delegates to render. The composer type a1.k_2 is opaque. Related classes like OptionsListLambda also use y_2 with methods named G, a0, f0 and J. Those are plainly Composer/ComposerImpl operations: skipping, skipToGroupEnd, startReplaceableGroup and rememberedValue. I am renaming the type to androidx.compose.runtime.Composer throughout, keeping it nullable here because this class already declares it nullable.

In this file I use the fully qualified name at the three sites rather than adding an import. That matches several sibling lambdas and keeps the edit small. The same type change has to happen across the other composable lambdas so their Function2 signatures agree. I still need to check that callees such as v3.d_2.M0 accept Composer and not a1.k_2, or the calls will fail to compile. There is no behaviour change, so a test only needs to confirm that the project compiles and that each kind branch still renders its screen.